The shared base fragment and the recycler click-listener types are changing shape. The base fragment now exposes its context check as the `contextOrThrow` property, and the item-click listener becomes an interface. The card payment screen needs updating so it builds against them and keeps the same behaviour for saved-card clicks.

Right now `CardPaymentFragment` builds `savedCardsPaymentAdapter` lazily by calling `getContextOrThrow()`. It registers its saved-card click handler as an anonymous subclass of `RecyclerViewOnItemClickListener`, using a constructor call. In `AppSupportFragment`, that accessor is becoming the property `contextOrThrow`, and the listener is becoming an interface, so neither form compiles any more. I could keep a `getContextOrThrow()` wrapper in the base fragment, but I would rather have one accessor that every fragment uses, the way `XoomPlanDetailFragment` does. So I switch to the property and drop the parentheses after the listener type.

Behaviour should not change. The lazy adapter still throws `IllegalStateException` if it is first touched while the fragment is detached. `SavedCardsPaymentAdapter` still stores our listener and runs it after its own selection handling, and its setter now accepts a nullable listener, which our non-null object satisfies. A test should pin down that tapping a saved card selects it and then fires the fragment's callback with the same position and item.